Each Robolectric test swaps in a plain Application and then sets up the app's preference stores by hand before running. Tests should instead start the way the app does, with the stores already set up, so they exercise real startup and stop repeating that setup.

Today AlbumRulesTest, like its neighbours, carries @Config(application = Application.class). That replaces the app's own application class with the bare framework one, so nothing the app sets up at launch happens. setUp then makes up for it by calling AppPreference.initUCamPreference on RuntimeEnvironment.getApplication() before AlbumFiles.folder(). Other tests do the same for GPCamPreference, and CamTestEnv does both. The bug this invites is that the tests drift from production: if startup gains or changes a step, the tests keep running the old hand-written version. I could pull the init calls into one shared helper, but that still mirrors startup rather than running it.

So I drop the Application override and the manual init calls in each test. Robolectric then probably uses the application class from the manifest. I still need to check that its onCreate sets up both AppPreference and GPCamPreference, and that nothing else it does at launch fails under Robolectric. DeviceWiFiModeActivityTest keeps its shadows setting. Tests that read AppPreference.get() straight away, like ForumJsonTest and VideoEditActivityTest, are the ones that show whether startup really set it up.